On the screen for editing a piece of clothing in the wardrobe, the user can drag the photo with one finger and pinch it to zoom. Twisting two fingers on the photo does not turn it, even though the screen already keeps a rotation angle for the picture. Users want to straighten a crooked photo by rotating it with two fingers, the same way they move and zoom it. Nothing automated checks that this editing image still follows the user's fingers, so a regression in panning or rotating would go unnoticed. Both gestures should work and be covered by a test.

In `EditClothesMyWardrobe`, `onTouch` passes each event to `mScaleDetector` and `mMoveDetector`. It then rebuilds `mMatrix` in a fixed order: scale about the origin, rotate about the centre of the scaled image, and translate that centre onto the focus point. A `mRotationDegrees` field already exists and feeds the rotate step. However, no detector updates it from a two-finger twist, so the angle never changes and the rotate step does nothing. The fix is to create a `RotateGestureDetector` in setup next to the other two, with a listener that changes `mRotationDegrees`, and to feed it every event in `onTouch`. I still need to check that the listener adds the detector's angle delta in the same sign convention the matrix uses. I am not rewriting the matrix code, because its ordering already expects an angle. Wiring the detector in alongside the other two keeps everything consistent.

The test drives the real view. A small helper builds a multi-pointer `MotionEvent` from x/y pairs and passes it to `dispatchTouchEvent` on `R.id.full_image_view`. The image's own `getImageMatrix()` is then read. I send a down event and a move to the same point before taking a baseline, because the matrix is probably only applied once `onTouch` runs. The move detector also probably needs a previous event to measure from. After that, a move of (30, 40) should shift `MTRANS_X` and `MTRANS_Y` by exactly that amount.

For the twist, a second pointer goes down 100 px to the right of the first. That event uses `ACTION_POINTER_DOWN` with pointer index 1 shifted in, because the detectors read the index from the action. Then a two-pointer move puts the second finger 100 px below the first. The distance between the fingers stays at 100, so the scale should not change. The line between them turns a quarter turn.

Assuming the picture starts at scale 1, which is probably true, `MSCALE_X` should end near 0 and the skew magnitude near 1. I compare the absolute value of `MSKEW_X` because the sign depends on the rotation direction convention, which the test should not lock in. I do not check translation after the twist, because the focus point moves between the fingers during the turn.